The product detail screen has three problems. Sharing a product that has no banner images crashes, when it should share without a picture. As banner pages are paged away and destroyed, the adapter's page list keeps growing with stale entries. The banner keeps auto-advancing after the user leaves the screen. Each of these should be fixed so the screen stays stable and stops its background work.

In the share callback, the image comes from "bannerUrl.get(0)" with no check, so an empty list throws. I want to keep the share working and just send no image when the list is empty. I'll pass a null image in that case. I still need to confirm that ShareAction accepts a null image; if it doesn't, I'll have to add the image conditionally. In the banner's PagerAdapter, destroyItem only removes the view from the container and leaves it in mlayouts. The list probably grows each time instantiateItem adds a page back. Removing the object from mlayouts there keeps the list matched to what is actually attached.

The auto-scroll uses a timer field, time, which restarts itself every time it finishes. Nothing stops it when the activity goes away, so it keeps paging a dead screen. Cancelling it in onDestroy, with a null check since it may never have started, ends the cycle. A Robolectric test should page back and forth and then assert that the size of mlayouts equals the pager's child count. After destroying the activity and waiting past one tick, it should assert that the current item has not moved.